With the telemedicine partner's device var turned on, the product list's "Get a prescription" button cannot open the partner's screen. Global screen kind 28 has no child factory in the build, so the app fails instead of showing the partner's note, offline alternative and pay button. That screen needs to open from the button.

Today ComponentRegistry throws an IllegalStateException for kind 28, saying the child factory of that global screen kind is not in the build. AuthInterceptor's when over kinds has no branch for that screen either, so it would hit its error for an unwritten kind. The fix has two parts. A new kind, 33, goes in AuthInterceptor and builds ConfigurationViewModel the way ScreenFactory's kind 4 does: the configuration store (which holds the partner device var), analytics, the GarvavoScreenConfiguration cast, a view-intent launcher taken from the LauncherFactory behind PrescriptionServiceKey for the partner's links, and components.store as the navigator. The registry then routes kind 28 to AuthInterceptor(33), following the pattern used for kind 27.

I am adding a new number rather than reusing an index in the kinds array, because that table is positional. I still need to confirm that PrescriptionServiceKey resolves to a LauncherFactory. The prescription search test should turn telemedV1Android on and check that "Get a prescription" appears. Tapping it should show "Pay" and the "TeleDoc cannot deliver to you…" note, and back should return to the list, after which the scanner still opens.